On the virtual LKM temperature control valve screen, the wrong views respond to taps. The header detail button, the smart-mode row and the electricity date text all act as tap targets. The floor switch text and the minimum floor-mode icon, which users expect to press, do nothing. The floor switch text and the minimum floor-mode icon should trigger the screen's click handling. The detail button, smart-mode row and electricity date should become display-only. Every view should stay bound as before, and teardown should still clear every listener without crashing.

Right now the view binding for VirtualLKMTempControlValveActivity attaches a DebouncingOnClickListener that forwards to target.onViewClicked for comm_control_detail_btn, ll_smart_mode and tv_electricity_date. The listener views are kept in view2131296364, view2131297001 and view2131297021. tv_floor_switch and iv_floor_mode_min are only looked up with findRequiredViewAsType, so tapping them never reaches onViewClicked. That is the reverse of what the screen needs: the switch text and the minimum-mode icon are the controls, and the other three are informational.

The fix lives in the constructor. tv_floor_switch and iv_floor_mode_min switch to findRequiredView followed by castView and get the same debouncing listener. comm_control_detail_btn, ll_smart_mode and tv_electricity_date go back to plain findRequiredViewAsType lookups. Each field keeps its declared type: ImageView for the detail button and the mode icon, TextView for the switch and the date, LinearLayout for the smart-mode row. Because findRequiredViewAsType is still a required lookup, a missing id fails just as loudly as before.

I need to be careful with the listener-holder fields, because unbind relies on them. I could declare new holders for the two new click targets. It is simpler to reuse what unbind already clears. view2131296364 stops holding the detail button and holds tv_floor_switch instead. view2131297001 stops holding ll_smart_mode and holds iv_floor_mode_min. Their setOnClickListener(null) calls in unbind then keep working unchanged. The numeric names are unclear, but their only job is to carry a view reference into unbind.

tv_electricity_date loses its listener and gets no replacement, so view2131297021 has no purpose. I'll remove both the field and its two lines in unbind. If I left them, unbind would call setOnClickListener on a null field and throw. I should also check the rest of unbind: the lines for view2131296364 and view2131297001 probably still exist further down, and the target fields should still be nulled as they are today.

This binding mirrors the activity's @OnClick annotations, so the activity probably needs matching edits. The id list should drop comm_control_detail_btn, ll_smart_mode and tv_electricity_date and add tv_floor_switch and iv_floor_mode_min. onViewClicked also needs cases that actually act on the two new ids. That still needs a look, along with any layout attributes such as clickable or background selectors. The same kind of rewiring appears in FloorWarmActivity_ViewBinding, so I'll keep the pattern consistent with it.

A test should pin down three things. Performing a click on tv_floor_switch and on iv_floor_mode_min reaches onViewClicked with that view. Clicks on comm_control_detail_btn, ll_smart_mode and tv_electricity_date reach nothing. Calling unbind completes without an exception, and afterwards the two new click targets no longer forward taps. Because of the debounce, it is worth clicking twice in quick succession to confirm only one call gets through on the new targets.